In the score calculation in APIConfig, the random offset added to the banded score sits in a variable named `xt`. The name says nothing about its role, so the method is harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

The method seeds a Random with the current time and takes nextInt() % 100, which keeps the sign and yields -99..99. It multiplies realScore by 68, 80 or 100 depending on its band. If the remainder is negative it adds 100, so 0..99 ends up added to realScore. The comment already calls this value "the offset", but the variable is `xt`, and a reader has to work out what that means. I'll rename it to `offset` so the code matches the comment, and update the comment's reference to the variable as well.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The random draw, the band thresholds and multipliers, and the negative-to-positive adjustment all stay the same. Any existing test should still pass unchanged, provided it checks that the result equals realScore times the band multiplier plus a value in 0..99.